The reset-password screen should follow the shared helpers the other screens use when they check and send their id field. Otherwise reset no longer lines up with sign-up. The field takes a phone number or an email, and the key it is sent under must match sign-up's.

Today onComplete in ResetPassActivity runs after the saripaar checks. It calls AppUtils.isValidInput on txtId and returns without sending anything if that fails. It then builds a Map<String, Object> and uses AppUtils.isPhoneNumber to choose between the "msisdn" and "email" keys. SignUpActivity has the same block, and it is moving to AppUtils.validateEmail, AppUtils.isNumeric and a HashMap<String, String>. Related call sites elsewhere are also moving to new AppUtils names, such as isOperator and isNetworkConnected. So I will align this screen with the same helper names and parameter type. I am not adding a reset-only variant. The request method probably expects a String-to-String map, which is another reason to change the type.

The real risk is in behaviour, not in the names. isNumeric probably accepts only digits, so an input like "+62…" would now be sent as "email". validateEmail runs on a field that also takes phone numbers, so I need to check that it does not reject a plain number before the key is even chosen. A test should pin down three cases. An all-digit id is sent under "msisdn" only. An email is sent under "email" only. Input that fails the check sends no request.